Every screen that opens a fragment inside the generic placeholder page calls `PlaceHolderActivity.start2`. The "2" suffix is unclear and reads like a leftover variant. The launcher should be the plain `PlaceHolderActivity.start(SomeFragment.class)`, and every caller and UI test should use that one name.

Today, callers such as CloudPageActivity, NoticeModule, MyInfoFragment, FunctionItemView, StudentGrowthListFragment and the UI tests (GrowthStatTest, MyInfoTest, PointStoreTest) open their pages with `PlaceHolderActivity.start2(Fragment.class)`. I want this to be a pure rename to `start` that keeps the behaviour. I still need to check whether PlaceHolderActivity already has a `start` overload whose signature could clash or resolve differently. If one exists, I fold it in or remove it, rather than keep both names.

FunctionItemView passes `resolveTargetClass(functionId)`, which returns null for ids it does not list. The renamed method has to handle null exactly as `start2` does now. Every call site across the project has to move in one step, or the build breaks. The tests themselves serve as the check: GrowthStatTest still opens the student growth list through the renamed launcher, follows to the new page, and waits up to 10000 ms for "李小红" to appear. MyInfoTest and PointStoreTest likewise still reach their pages.